The SQL task mishandles item values. Values are pasted into the query as text after their apostrophes are backslash-escaped. On databases that don't read \' that way, a file name with an apostrophe breaks the statement or is stored altered. DOUBLE columns come back truncated to whole numbers. Queries that return update counts before a result set don't get past them. A missing or broken JDBC driver is only logged, and the task carries on with no connection. The placeholder item also stays behind in the item list. Values should be stored exactly as they are, decimals should keep their fractions, and connection failures should surface as task errors.

Today the task builds item2, a copy of the item with every apostrophe turned into \'. It runs db_query through replace_vars_line with that copy and hands the finished string to prepareStatement with no parameters bound. The text path is the only one, so the stored value depends on how each database reads a backslash. I want quoted item variables, written as '{name}', to become real bind parameters. I scan the query for "'{" and look for the matching "}'". When the enclosed key maps to a String on the raw item, I replace the whole quoted token with ? and record the unescaped value, then bind the values in order with setString. Anything not matched stays for replace_vars_line: a key that isn't an item string, an unquoted {var}, or an opening with no closing "}'". That keeps existing queries working. I read from item rather than item2 so the value isn't escaped twice. After each replacement I resume searching just past the new ?, which keeps the parameter order left to right. One edge case is that "}'" could match far away across literal text. The key then probably isn't an item property, so it is skipped.

In the result loop, a null result set just continues and nothing advances the statement, so the loop probably sees the same state again. Calling getMoreResults before continuing moves it on. For DOUBLE columns the current code calls getLong, which drops the fraction. Going through BigDecimal.valueOf(getDouble) with stripTrailingZeros and toPlainString gives 2.5 as "2.5" and 3.0 as "3", with no exponent notation.

In getConnection, the PrivilegedAction catches driver-loading exceptions and returns null, and the outer catch also swallows everything. The caller then gets a null connection and fails later in a confusing way. I return the exception from run(), rethrow it after doPrivileged, and rethrow in the outer catch. The caller's error handling still needs a look to confirm it records this as a task error. The cleanup currently removes fake_item only from newItems, and it probably also ends up in items, so I remove it from both.

Tests should cover these cases. An item whose name contains an apostrophe or a backslash is inserted and read back unchanged. A DOUBLE column yields both a fractional and a whole value correctly. A statement producing an update count before rows completes and returns the rows. A bad driver path reports an error. No placeholder item survives the run.